The night-mode checks and the SharedPreferences lookups here, and in several other places, use bare numbers: the uiMode is masked with 48 and compared against 0, 16 and 32, and preferences are opened with mode 0. A reader has to know or look up what those values mean, and the inline comments carry that burden. I want these spots to say what they mean by using the platform's own named values, with no change in behavior. Dark mode must still follow the system only when it reports night, and the same private preference files must still be opened.

In this class, two places decide dark mode from the system when `nightModeType` is neither 0 nor 3. Each takes `getConfiguration().uiMode & 48` from `InboxUtils3.getInstance().getResources()` and sets `isDarkMode` only when the result is 32. One of them writes this as a single condition that also checks "not 0" and "not 16". The other nests those checks. Separately, `attachBaseContext` opens the package-named preferences with mode 0, and the app-lock setup opens "native-app-lock" with mode 0. None of this is wrong. The literals are just opaque, and the comment above the first check exists only to explain them.

The fix is to name the values. I use `Configuration.UI_MODE_NIGHT_MASK`, `UI_MODE_NIGHT_UNDEFINED`, `UI_MODE_NIGHT_NO` and `UI_MODE_NIGHT_YES` for the night checks. For the preference calls I use `Context.MODE_PRIVATE`, or plain `MODE_PRIVATE` inside the Application subclass, since it inherits from Context. These are compile-time constants with the same values: mask 48, yes 32, no 16, undefined 0, and private 0. The comments elsewhere in the code base state those values too, and because the constants carry the same values, the compiled logic stays identical. I could simplify each test to a single `== UI_MODE_NIGHT_YES`, which is what it reduces to. I keep the existing condition shapes for now so the change stays purely mechanical and easy to check against the old behavior. Simplifying can be a separate step.

Several other files share the pattern, so the same replacement goes there too. That covers `AnimationUtils2`, `SplashActivity`, `SettingsParentActivity`, the widget preference helpers, and the Apptics, ANR-diagnostics and IAM URL code. Where a file lacks the import for `android.content.res.Configuration` or `android.content.Context`, I add it. This class needs a look to confirm `Configuration` is imported. `Context` probably already is, since `attachBaseContext` takes one.

A test should pin down that dark mode is chosen only when the night bits equal the "yes" value. The "no" and "undefined" values must give light, and other bits set in uiMode outside the mask must not change the result. It should also confirm that the preference files named "native-app-lock" and the package name are still read and written as before, in private mode.